The phone formatter in the company profile fragment uses safe calls on `phone` even though `phone` is probably already a non-null type. This probably triggers "unnecessary safe call" warnings and suggests a null case that cannot happen. The code should read honestly, with the output unchanged.

The formatter builds "(areaCode) first secondthird" from fixed slices of `phone.number`. The slices are 0–3, 3–5 and 5–7. Every access is written as `phone?.number` or `phone?.areaCode`. `phone` is probably declared non-null, so the `?.` on it does nothing except add warnings and mislead. The real nullable value is `number`, so its `?.` before each `substring` has to stay. I'll drop only the safe call on `phone` and keep the existing comment about the seven-character requirement. I won't restructure the method with `let` or early returns, because this is a cleanup and should not change behaviour.

The same cleanup applies to the extension in `SupervisorInfoFragment`. There, `this` is already null-checked, so `this?.` can become plain member access.

For the result to stay the same, the function must still compile and produce identical strings. A test should pin the documented example: area code 212 with number "1234567" gives "(212) 123 4567". It should also cover a null `number`, so the interpolated output is recorded as it stands.